The hide-blend worker thread is hard to follow. Its five pixel passes are built from classes with numbered, factory-sounding names on another class, so nothing says what each pass does to the image. The runnable that hands the finished bitmap back to the activity has a name that says nothing about its job. The method also reads a flag into a local that is never used. I want these pieces named after what they do and the dead read gone, with the blend output, progress updates and null-result handling unchanged, so the pipeline reads clearly.

Right now run() pulls both bitmaps out of the activity's left and right ImageViews and scales the second to match the first when sizes differ. If both pass isValidBitmap, it runs five pixel passes through StorageUtils.applyPixelOp. It reports progress at 0.4, 0.7, 0.8, 0.9 and 1.0 along the way. At the end it posts a runnable to the UI thread with the resulting bitmap2, which stays null if validation fails. The logic is fine. What gets in the way is the naming: the passes are ImageProcessTask.createPixelOpOne through createPixelOpFive, and the UI runnable is StatState.

The createPixelOp names are misleading twice over. They read like factory methods, but each is constructed with new as a class, and the numbers only give order, not purpose. To learn what the third pass does you have to open ImageProcessTask and read it. StatState is no better. It suggests some statistics or state holder, yet its job is to take the blended result back to the activity on the main thread. There is also `int i = HideActivity.flag;` at the top of run(), and nothing in the method reads i. It is a dead read that makes a reader wonder whether the flag changes behavior somewhere.

My plan is to move the passes into their own holder class, HideBlendPasses. Each gets a name from what it computes: GrayPass, AlphaPass, AlphaToBlackPass, GrayOverAlphaPass and ApplyAlphaPass. The runnable becomes BlendResultSaver. I considered two other options. One is keeping the numbered names and adding comments at each call site, but the names would still lie about being factories. The other is folding the passes into lambdas inside run(), which would make the method much longer and mix pixel math into the threading and progress code. A small group of named pass classes keeps run() as an outline of the pipeline, and constructor arguments and call order stay exactly the same.

Behavior has to stay identical. The constructor arguments must not change: bitmap0 goes to the alpha and gray-over-alpha passes, and bitmap4 goes to the final apply-alpha pass. The passes must still run against the same source bitmaps, bitmap for the first two and bitmap3 and bitmap5 after that. The null path matters as well. When either bitmap fails validation, bitmap2 is still null and is passed on to the renamed runnable, so that runnable has to keep whatever null handling StatState has today. I will update the comment that names StatState so it points at the new class. Dropping the read of HideActivity.flag should have no effect, since the activity is already a HideActivity instance. I will still check that nothing depends on that read.

Outside this file, the new pass classes and the renamed runnable need to exist with the same bodies as before. The old nested classes in ImageProcessTask and StatState should go, or at least stop being used. I also need to search the project for any other references to createPixelOp or StatState so nothing is left pointing at the old names.

A test should pin down that blending a fixed pair of small bitmaps gives pixel-for-pixel the same output as before the rename. It should cover same-size inputs and mismatched sizes that force scaling. It should check that progress is reported with the same values in the same order. It should also confirm that an invalid input still delivers a null result to the UI-thread runnable without throwing.